TrackerAtomManager resolves the current network type through the tracker module's own network helper, while the atom module keeps its own. Network-type detection should come from a single shared atom-level implementation, so connection labels stay consistent and the duplicate helper can be retired.

Today TrackerAtomManager calls NetworkTypeUtils.getNetworkType(mContext) from the tracker utils package in two places. One is where it sets the conn field, after an early-return guard. The other is getNetWorkName, which falls back to "unknown" when mContext is null. The manager already depends on the atom package for AtomManager and EncryptUtils, so moving network detection there as well cuts one more tie to tracker-local utilities. I am switching both calls to AtomNetworkUtils.getNetworkType(mContext) and keeping the same signature and null guard.

The return strings from the atom helper probably need to match what the tracker helper produced, such as how wifi or cellular generations are labeled. Downstream reporting would otherwise shift, so I still need to compare the two. If nothing else imports the tracker NetworkTypeUtils, it can go. A test should pin down getNetWorkName: it returns "unknown" with a null context and returns the atom helper's value otherwise.